The BLE frame channel class is called `c`, and its members are `a`, `b`, `c` and `i`. In the pairing SDK this type gets called a bitmap pool, options or keyState. Callers can't tell what the type does. It should have descriptive names that say it is the connection's frame channel.

In the static helper `m` in `a_2`, the channel parameter is typed as `c`. `c` is an abstract class that holds the session keys in field `a`. `b` passes notifications through before the session opens. `c` decrypts them once the session is open. Subclasses override `i` to turn bytes into a `ResponsePacket`. The single- and multi-frame subclasses extend it, and `BleConnection`, `BleConnectionManager`, `PairActivator` and `PowerBleSdk` use it under misleading names. I'm renaming the class to `FrameChannel` and its members to `keys`, `readBeforeSession`, `readOnSession` and `toReply`. I'm keeping the package, because moving it would ripple further and the class comment already says it is not Glide's.

In `m` only the parameter type changes. The `instanceof MultiFrameChannel` branch and the `seal` call keep their behaviour. Every other reference has to follow: the field in `BleConnection`, `createBitmapPool` becoming `createChannel`, and both subclass overrides. A missed override of `i` would fail to compile because it is marked `@Override`, which helps. Existing pairing tests should still pass. One check is worth pinning down: the multi-frame `toReply` still returns null for input shorter than two bytes.